Call sites for AppLogger across the app do not agree on what to call the parameters. The flag that sends a log entry to remote reporting appears as remote, report, sendReport, userVisible, saveToCrashReporter or sendToCrashlytics. The extra key/value data appears as params, attributes, metadata or data, and the exception sometimes appears as cause. We want one naming used everywhere, so calls read the same and are harder to get wrong.

In BrazeClient, the Braze push handling and attribute code calls AppLogger.d and AppLogger.e with remote = true, and passes extra context through params, for example the silent push type or an unsupported attribute value. AppLogger.i also gets params holding the memberId and subscription type. The logger is moving to a single signature: remoteLog for the flag that forwards an entry to remote reporting, and properties for the attached map. Other call sites move the same way, and throwable replaces cause where an exception is passed. So every named argument here has to be renamed, or this file stops compiling once the old names go away. I rename each one in place and keep the values as they are. The mapOf contents, the message lambdas and the choice of log level stay the same. The unknown-type branch still logs an empty string for a null type.

Keeping the old names as deprecated aliases is an option. But each function would then carry several overlapping parameter names, and that inconsistency is exactly what we want gone, so I update every caller directly. The imports in other files also change to logging.AppLogger, and this file's import probably needs a look too. There is no behaviour to test beyond a successful compile. If tests exist, one could check that a remoteLog = true call with properties still reaches the remote reporter with the same map.